Two problems in the admin queue and account details responses. First, the per-account error columns (ErrorCode, ErrorDesc, ErrorTime) taken from lock details do not match each account's own store. Every account row should show lock information for the store named in that row. Second, the changes-count breakdown is missing from the queue info response. The per-store change counts, capped at the requested limit, should appear alongside unique_module_count. If gathering them fails, the field should show "Error", as the other fields do. Admins rely on both to diagnose stuck or locked stores.

In the account loop, when there is no recorded error but lock details exist, the code checks allLockDetails.has(storeName) and reads the lock type and time with that same storeName. That variable does not vary per account; it is probably a method-level value. Each accountJson already carries its own "storeName", so every row ends up with the same lock data, or none at all. The fix is to key all three lookups (has, getLockType, getLockTime) on accountJson.getString("storeName"). It could be read once into a local, but using it inline at each call keeps the edit small. getString will probably throw if an account object lacks storeName, so it is worth checking that every row has it.

In the changes-count section, getAccountDetailsFromChangeCollector returns grouped rows, but resultJSONObj is never filled from them. The CHANGE_TYPE branch then builds chunk_op_names from an empty key set, and changes_count_split is never written. I will loop over the rows and put storeName to count, both as strings. I will cap the loop at limit by using the whole list when its size is below limit and subList(0, limit) otherwise. Then I will put resultJSONObj under changes_count_split before unique_module_count. unique_module_count still reports the full list size, not the capped count. Because the fill happens before the CHANGE_TYPE branch, that branch now sees real keys. A limit below zero would make subList throw; the existing catch would then turn it into "Error".

The catch block already sets unique_module_count and chunk_op_names to "Error", so changes_count_split should get "Error" there too, keeping the response shape the same. Tests should cover several accounts with different stores and distinct lock entries, and check each row's ErrorCode and ErrorTime. They should also check a split with more rows than limit (exactly limit entries), one with fewer, CHANGE_TYPE producing chunk_op_names, and the error path setting all three fields to "Error".